When the app restarts itself on an Android TV device, for example after signing out, it relaunches through the ordinary phone launcher activity and not the TV entry point. TV users can end up on the phone screens. A restart on TV should bring the app back up through its Leanback launcher.

Today `VHXApplication.restart` asks the package manager for `getLaunchIntentForPackage`, adds NEW_TASK and CLEAR_TASK, starts the intent and finishes the activity. That intent resolves to the activity declared for the regular launcher. On a TV build the home entry point is probably the one declared for the Leanback launcher, so a restart sends TV users to the wrong screen. It could also return null and do nothing when there is no phone launcher entry. I'll branch on `Device.isTv()`, which other routing code already uses. On TV the method calls `getLeanbackLaunchIntentForPackage`, and elsewhere it keeps the current call. The null-return early exit and the flags stay the same for both paths.

I could pick the intent by matching on activity class names, but letting the package manager resolve the launcher category keeps this in line with the manifest. On TV I won't fall back to the phone intent when the Leanback one is missing. That would silently reintroduce the bug. A Robolectric test under the television qualifier should pin down that restarting starts the Leanback launcher activity with a cleared task, and that the phone path is unchanged.